The compress-picture screen imports and calls helpers through names that are unclear and say nothing about their purpose: a one-letter method on a size helper, another on a keyboard helper, and an unexplained annotation on the result intent. This makes it hard to check what the screen does when the keyboard opens, when compression starts, or when a photo comes back. The screen should use the library's readable nullability, keyboard and size-conversion names, and behave exactly as it does now.

Today the screen uses three unclear names. When the keyboard is taller than 15% of the screen, the keyboard listener moves `binding.shadowLayout` up by `-keyboardHeight + q3_2.d(50f)`. `startCompress` calls `b2_2.n()` once it has a non-empty size text and before it parses the value. `onActivityResult` marks its `Intent data` parameter with `@q0_2`. From how they are used, these are a dp-to-px conversion, a close-keyboard call and a nullable marker. The names make that hard to confirm, and the result check already tests `data != null`, which fits a nullable annotation.

I'll switch to `SizeUtils.dipConvertPx`, `KeyBoardUtils.closeKeyboard()` and `androidx.annotation.Nullable`. Other screens use `q3_2.d` the same way, for sizes such as image heights and tile widths. So the conversion should be renamed across those activities at the same time, rather than adding a local helper here or wrapping the unclear calls. A local helper would leave two spellings for the same conversion. The other activities also carry similar unclear calls, such as fragment transaction methods and a confirm-listener type, and those move to their readable names too.

The main risk is any quiet change in behaviour. I still need to check that `dipConvertPx` takes a float and returns an int, because the translation arithmetic and the layout sizes depend on that. I also need to check that the no-argument `closeKeyboard()` hides the keyboard for the current focus, as the old call did. Otherwise the compress flow could leave the keyboard up and the layout offset stale. A test should confirm that the layout shifts by the keyboard height minus 50dp when the keyboard opens and returns to 0 when it closes. It should also confirm that starting compression dismisses the keyboard, and that a null result intent is ignored.